The credit result screen cannot send an approved application's chosen card type and delivery details (region, district, address, phone, location) back to the credit service, and it never receives the updated application. Users need their card choice and delivery saved, and the screen should then show the application as it stands.

CreditsProductRepository today wraps the credit endpoints the screens use: the product, its pop-up checks, the agreement PDF and orderMicroDebt. Each is a thin suspend call that runs awaitResult around the matching api method and returns an ApiResult2 of DefaultResponse. There is no call for the credit/update endpoint. The result screen's view model needs one that takes a CreditUpdateRequest and gives back a SingleCreditModel, so it can put the answer into singleCredit.

I'll follow the same pattern rather than call the service from the view model directly. That keeps errors flowing through ApiResult2, so the existing when branches can show errorMessage. It also needs the SingleCreditModel import, and CreditsApiService needs the POST declaration. In the view model, a success flag with null data would set singleCredit to null. That probably wants a look. A test should pin down that a successful response's data reaches singleCredit and that a failed one sets errorMessage.